The feed view model no longer builds against the current model and use-case types. The named arguments it passes when building the trigger request and the feed and load-more request parameters use names those constructors no longer declare. It also still calls developer mode on the config as a function, but it is now read as a property. Please bring the view model in line with these types so the feed screen compiles again. Loading, paging, trigger calls and per-item error reporting must behave exactly as they do now.

The view model builds several value objects using named arguments. The trigger request takes the trigger API url, a value read from `configModel.config.c().e().e()`, a map built from the feed's PAGE_VIEW event with placeholders resolved (an empty map when there is no event) and the analytics anonymous id. Both the initial feed request and the load-more request go through `d_2.a_2`, which takes a url, the config, the user filters and, for the initial load, a forceRefresh flag. Elsewhere the code calls `isDeveloperModeEnabled()` on the result of `it.a()`: once to decide whether a fallback emission with `href ?: feedUrl` goes out, and once to pass the flag into `feedModel.addItemError`.

The build fails because those declarations changed underneath this code. `TriggerEntity` now names its parameters `languageCode` and `screenParams`. `d_2.a_2` now names them `endpoint`, `configuration` and `filters`. Developer mode is exposed as a property. Since every call site uses named arguments, I only need to rename the argument labels. Each value keeps its position in meaning, so the same config value still lands in the same slot and the request content does not change. I am not reworking what `languageCode` is fed from here; I keep the expression exactly as it is. `forceRefresh` and `anonymousId` keep their names. For developer mode I drop the parentheses at both sites. The safe-call chain in `addItemError` stays as it is, so a failure branch still yields null for the flag.

Neighbouring code moves in the same direction. The config switch mapper now reads `refreshModel.forceRefresh` as a property, calls `callTriggerApi` with extension-style syntax, and exposes `owner` and `refreshModel` for the success mapper. I probably need to check that `callTriggerApi` in this class is declared to match that call form. `ConfigModel.getFeedUrl` now takes a nullable `TokyoEndpoint` and returns an empty string when it is null and the url is empty. The `endPointType` this class passes therefore has to be of that type, and I still need to confirm its declaration.

Tests should check four things. First, the trigger entity receives the config-derived value, the resolved PAGE_VIEW map (or an empty map when the event is missing) and the anonymous id. Second, the feed params carry the resolved feed url, the config, the filters and the given forceRefresh flag, and load-more uses the supplied url. Third, the developer-mode branch emits the fallback only when the flag is true and otherwise emits nothing. Fourth, `addItemError` receives null when the either is the failure variant.